Validating a `CenterReminderOfReceptionStatusReq` fails outright because its two numeric fields, the performance type and the scene value, carry a string-only blank check. Validation of this request should run normally so valid reminder calls get through, while still declaring both fields as required.

`performanceType` and `scene` are primitive `long` fields annotated with `@NotBlank`. That constraint applies only to character sequences, so the bean validator probably has no validator for `long`. It likely raises an unexpected-type error as soon as the request object is validated. Every incoming request that goes through validation would then fail, not just ones with bad data. The string field `performanceNo` keeps its blank check, which is correct for a string. The two numeric fields need a constraint that accepts a non-string type. `@NotNull` fits and keeps the same messages, so I import `javax.validation.constraints.NotNull` and swap the annotation on both fields.

There is a caveat. On a primitive `long`, `@NotNull` can never fail, because an absent JSON value defaults to 0. So this change stops the validation error but does not actually enforce that the caller supplied the field. Turning the fields into `Long`, or adding a range check such as requiring a minimum value, would change what the Lombok-generated accessors return or how requests are judged. Callers of those accessors would need a look first, so I keep this change narrow. A test should validate a populated request and assert no exception and no violations. A second test should assert that a blank `performanceNo` still yields its violation message.